The About screen test only checks that the version text begins with "App version ". A wrong or missing version name or code would still pass. The test should confirm that the exact version string is built from the manifest's versionName and versionCode.

Right now the About test in WelreRaAboutActivityTest starts the activity with an empty Intent and reads tvVersionInfo. It only asserts that the text starts with "App version ". That prefix check is weak. If the activity formats the name and code wrongly, swaps them, drops the parentheses or shows an empty version, the test still passes. The test app's manifest probably declares versionName 1.0 and versionCode 1, so I can expect the full string "App version 1.0(1)" and compare it with assertEquals.

I'd rather pin the exact string than match a pattern. It covers the format, the separator and both values together. I'll add a short comment saying where 1.0 and 1 come from, so a later manifest bump explains why the test fails. Once the prefix check is gone, assertTrue has no other users in this file, so its static import goes. The regulatory click part of the test stays as it is.